The clearable text-input widgets used on our forms expose their inner text field under short, inconsistent names: `et` on some screens, `b` on others, `input` on others. Code that reads or configures these fields is hard to follow, and nobody can tell from a call site what the member is. We want every screen that uses these widgets, including the change-password screen, to reach the inner field through one clear, descriptive name. Validation, hashing and request contents must behave exactly as they do now. This is a readability and maintenance fix with no visible change for users.

In this activity, `validateInput` reads `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit` through their `et` member. The old-password check runs only when `needOldPwd` is set. Each field must be non-null and non-blank after trimming, and the trimmed new and confirm texts must match. Each failure shows its own toast and returns false. Later, the request code hashes the untrimmed old password, appends the timestamp and hashes again, and hashes the untrimmed new password once. The old hash is always computed but sent only when `needOldPwd` is true. The problem is not in this logic. It is that `et` says nothing, and the same inner field is reached as `b` or `input` on other screens, probably because the widgets grew apart.

I am giving the member one descriptive name, `editText`, and updating every caller. I could add a getter and hide the field, but every caller already uses direct field access, and a getter would change more call sites in a different way. A straight rename keeps each edit mechanical, and the compiler will flag any caller I miss. In this file the change is limited to the member name. Every condition, trim, toast text and the hashing order stay as they are, and so do the null checks on `getText()`.

The widget class or classes need the field renamed. Other screens also need the same update, including the address edit, forgot-password finish and sign-up change screens, plus any others that still use `et`, `b` or `input`. A successful build is the main safety net. Beyond that, tests should pin down that `validateInput` still returns the same result with the same toast for each empty or mismatched case. They should also check that the old and new password hashes sent for given inputs and a given timestamp are unchanged.